The chat message model does not line up with the code around it. Its message subtypes use bare names such as Text, Button, VideoFile and TypingOn, while the sibling sealed types (MediaRatio, ChatItemButton) give each case a suffix naming its kind, and the code that builds and renders chat items probably refers to the suffixed names. The video message's default ratio also points to MediaRatio.Default, which MediaRatio no longer has. The model should compile again and follow one naming style. A video with no stated ratio should still fall back to a sensible preset.

Message2 is a sealed class with a MessageBase branch. Under that branch sit data classes for each message kind: Text, Button, QuickButtonsTemplate, MediaTemplate, ActionButtonsTemplate, CarouselTemplate, GenericFile, ImageFile, VideoFile, TypingOn and Announcement. Each one repeats the shared fields (messageId, dateTime, author, messageStatus, groupPosition, showDetails) in its own constructor and passes them up to MessageBase. The KDoc says this is on purpose, because data class equality and copy() only cover properties declared in the primary constructor. VideoFile gives mediaRatio a default of MediaRatio.Default.

That default no longer resolves. MediaRatio now has exactly three cases: CustomMediaRatio, SquareMediaRatio and LandscapeMediaRatio. ChatItemButton has also moved to UrlButton, CallButton and DefaultButton. So the sibling hierarchies name each case after its kind, and this one does not. The chat list mapper imports app.gallery.Message2 under the alias ChatItem, so it probably expects names in that same style. The cause is naming drift, not a change in behaviour.

I will rename each subtype to carry a Message suffix: TextMessage, ButtonMessage, QuickButtonsMessage, MediaMessage, ActionButtonsMessage, CarouselMessage, GenericFileMessage, ImageFileMessage, VideoFileMessage, TypingOnMessage and AnnouncementMessage. The Template suffix goes too, so every case reads the same way. I considered adding typealiases that keep the old names working. I decided against it: that leaves two names for each case, and exhaustive `when` branches would mix both styles.

For the video default I will use MediaRatio.SquareMediaRatio and update the KDoc to match. I did not add a new Default object to MediaRatio, because that type's own doc describes exactly two fixed presets next to the custom case. Between the two presets, square is the neutral choice when the aspect ratio is unknown, so a video without a ratio gets the same square frame either way.

The renames touch only class names. Constructor parameters, their order and the MessageBase super call stay exactly as they are. Equality, hashCode and copy() therefore behave as before, including for TypingOnMessage, whose values differ only in the shared fields. The rest of the project still needs a look. Every constructor call, `is` check and exhaustive `when` over these subtypes has to use the new names. That includes the mapper, the renderers and any adapters or diff callbacks. Any code that reads CustomMediaRatio or the button cases has to follow the renames in those types as well. The compiler will flag most of these. It will not catch KDoc text that still uses the short names, so I will search for those by hand.

A test should build a VideoFileMessage without a mediaRatio and check that it equals SquareMediaRatio. It should also check that two TypingOnMessage values with equal shared fields are equal, and that changing showDetails or groupPosition breaks that equality. This confirms that keeping the fields in each constructor still does its job after the rename. A mapper test that maps one message of each kind, and passes each result through an exhaustive `when` over the new names, would catch any subtype that callers still miss.